The three XML lookup loops in XMLReader walk the "add" node list using a counter named `temp`. That name says nothing about what the variable holds, and it makes otherwise simple code harder to read. Other readers across the utility classes have the same kind of vague names. The loops should use a conventional, clear index name, and their behaviour must not change at all.

Each of the three methods parses the document, calls `getElementsByTagName("add")`, and iterates from zero up to `nList.getLength()`, fetching each node with `item(temp)`. It then checks that the node is an element and compares its `key` attribute case-insensitively. The only problem is the counter name: `temp` suggests a scratch value rather than a position in a list. This is a readability cleanup, not a bug fix. I'm renaming the counter to `i` because it is a plain loop index used in exactly two places, so nothing more descriptive is needed. The same sweep renames unclear locals elsewhere: `getData` becomes `tableArray`, `fromemailadress` becomes `fromEmailAddress`, `testRunid` becomes `testRunId`, a split result goes from `temp` to `folders`, and `substring` becomes `searchFilter`.

I need to confirm that no other `i` is already declared in these scopes, so the rename doesn't collide or shadow anything. The bounds, the `< getLength()` condition and the loop bodies stay the same. No new tests are needed. The existing lookups by key, and by key plus iteration, should return the same values as before, and a compile plus the current test run is enough to confirm that.